The gift-choosing dialog in the chat room gets seat selection and a few related states wrong. When the dialog opens with a default recipient already chosen, that choice is overwritten and every seat ends up selected. "Select all" reports a fixed count of two no matter how many seats there are. Lucky-gift loading never starts for the lucky-gift tab. A reward with the same timestamp can be applied more than once. When a selected user leaves, the remaining seats stay in the selection even though they are shown as unchosen. Selection and counts should always match what the user sees.

At the end of setup, the dialog calls applyAllSelected(false) unconditionally. Passing false sets allSelected to true, so all seats get selected and numbered, which wipes out any default recipient chosen just before. I want that call to run only when selectedSeats is still empty. That keeps select-all as the fallback without adding a flag. Inside applyAllSelected, selectedCount is hard-coded to 2. It should be seatList.size, since the loop that follows selects every seat.

The gift-list callback checks giftType == 102 before reading multipleId and calling loadLuckyGifts. That value probably doesn't match the type used for the lucky-gift page, so the branch never fires. I'm changing it to 6, but I should confirm against the tab/type mapping elsewhere in the project that 6 is the lucky type. In the reward handler, `timestamp > lastRewardTimestamp` is meant to stop duplicate processing, but lastRewardTimestamp is never updated. Storing the timestamp as soon as the check passes, before balance and gold updates, makes the guard actually work.

When the seat list updates and a selected user has left, the loop clears isChoose on the other selected seats but leaves them in selectedSeats. After the loop I'll remove every entry whose isChoose is false and recompute selectedCount from the size, so the set and the count match the UI. Removing after iteration also avoids modifying the set while looping over it.

Tests should cover these cases:
- With a preselected recipient, opening the dialog keeps only that seat selected.
- With no preselection, opening it selects all seats, and the count equals the number of seats.
- Type 6 triggers loadLuckyGifts.
- A repeated reward timestamp doesn't update the balance twice.
- After a selected user leaves, selectedSeats is empty and selectedCount is 0.